The fund trading screens (subscription, purchase, redemption, transfer, share mode, open account) dispatch and compare events using bare integers such as 12, 301, 1 and 9, and they close the confirm dialog with a literal 8. Nobody reading these handlers can tell what each number means or whether it lines up with the event IDs the rest of the framework sends. The handlers should refer to the shared, named event and dialog identifiers so the intent is readable and the screens stay consistent with the framework.

In FundRGView the submit button's click listener calls handleEvent with 301, and the text watcher fires 12 once the code is six numeric characters. handleEvent then branches on those same numbers. 12 requests fund info with request type 130. 301 builds the confirmation text and opens the OK/cancel dialog. 1 clears dialog 8 and calls onSubcomit. 9 clears dialog 8 only. The 1 and 9 branches are probably reached from the dialog's buttons in framework code, so those values must match whatever that code sends.

I'll swap each literal for the named constant with the same meaning. 12 becomes ViewTool.EVENT_GO, 301 becomes ViewTool.EVENT_SYS_SUBMIT, 1 becomes EVENT_OK and 9 becomes EVENT_CANCEL. The dialog ID 8 becomes KDS.DIALOG_SHOW_OK_OR_CANCEL_MSG_ID. I'm not adding private constants per view. The dialog callbacks come from shared code, so the shared names are the ones that guarantee the values agree. I'll still confirm that each constant's value equals the literal it replaces, since a mismatch would quietly break OK or cancel. The request type 130 stays a literal. It is a request code, not an event, and it falls outside this cleanup.

The same pattern shows up in FundSGView, FundTransferView, FundRansomView and FundShareModeView. FundOpenAccountView has its 301 check guarded by spComs being non-null. All of them should change together so no screen keeps the old literals. Behaviour should not change. A test should show that typing a six-digit code still triggers the info request, that submit still opens the confirm dialog, and that OK submits while cancel only closes it.